The song row content class takes a list of songs under a name that suggests it holds only the currently selected items. In fact that list is the full set of songs the row belongs to: it supplies the track total, decides whether a row can move down, and is handed to the selection actions for range and toggle handling. The misleading name makes the row's logic easy to misread and invites a wrong change later. I want the parameter and its comments renamed to describe it as the complete song list, with no change in behaviour.

Right now `SongItemContent` receives `selectedKeys: List<Song>` and uses it in several places. Its size becomes `songCount`, which is passed as `total` to the row. It bounds the move-down action: `onReorderDown` is built only in a playlist destination and only while `index < selectedKeys.size - 1`, so the last index gets none. It is passed, and used as a `remember` key, for `SelectItemAction`, `SelectIfNotSelectedAction` and `SelectWithFallbackAction`. None of these uses treat it as a subset of chosen rows. It is the list that `index` points into, and the one that selection ranges are measured against.

The name is the problem. A reader sees "selectedKeys", thinks it is the selection, and may reason wrongly about why the move-down bound or the track total depends on it. Selection state already lives in `selection`, through `isSelected(song.id)`, so the name also blurs two separate ideas. I am renaming the parameter to `allSongs` and updating the comments that mention it. That includes the one saying the count comes from this list rather than from `songs`, and the example about move-down stopping at the last index.

The class also has a `songs` parameter, and it might seem tidier to drop the duplicate and use that instead. The existing comment makes a point of saying the count does not come from `songs`, though, so the two lists probably differ in some callers. Merging them would change what the count and the move-down bound mean. A rename keeps behaviour exactly as it is, and it leaves the `remember` keys and the arguments to each action in the same order.

Callers still need a look. If any construct `SongItemContent` with the named argument `selectedKeys`, they must switch to the new name. Positional callers need nothing. A test should pin down that behaviour is unchanged. The track total should equal the size of the full list. In a playlist, the first row should have no move-up and the row at the last index of the full list should have no move-down. Selecting or toggling a row should still pass the full list to the selection actions.